When no activity is on screen, a MoPub interstitial load in MoPubInterstitialProvider still tries to start with a missing activity instead of ending cleanly. Such a load should finish as an ad error, so the ad pipeline learns it failed and does not wait on it.

Today setListener builds a MoPubInterstitial directly from AdManager.instance.configStore.activity and the placement id, attaches a MoPubInterstitialListener, and calls load. That field can be null when nothing is in the foreground. MoPubInterstitial needs a real Activity, so the load then either breaks inside the SDK or never reports back. Either way the listener gets no clear outcome, and the caller probably keeps treating the load as in flight.

I read the activity into a local once and check it for null before building anything. If it is null, I report the failure through the listener passed in, calling onAdError with this.ad, the message "no activity on screen" and code -1, and return without creating an interstitial. The non-null path stays as it is. Guarding here, inside the provider, keeps the rule next to the one SDK that needs an Activity. A test should pin down that a null activity yields exactly one onAdError and no load.